The list screens still set up pull-to-refresh and load-more through the old SmartRefreshLayout packages, using calls with short, unclear names such as u, E, h0 and O. They need to build against the current SmartRefreshLayout packages (com.scwang.smart.refresh…), and the setup should be readable. The payment list fragment and the stock and material list fragments must behave exactly as before. Pulling down clears the list and reloads page 1. Pulling up loads the next page, or shows the existing "no more" message once the last page is reached. Both indicators must still stop afterwards.

Today `initRefreshLayout` in `MSPayFragment` does its work through terse, unclear calls. It passes a `c.j.a.a.h_2` instance to `refreshLayout.u` and a `com.scwang.smartrefresh.layout.e.b_2` to `E`. It registers a `d_2` callback through `h0`; that callback's `m` resets `payList`, calls `loadPage(1)` and then `layout.H()`. It also registers a `com.scwang.smartrefresh.layout.i.b_2` through `O`, whose `g` works out the page count and finishes with `layout.g()`. Two classes both called `b_2` are in play, which is why the listener one is written out in full. None of this resolves against the newer library, whose packages live under `com.scwang.smart.refresh`.

I am mapping each call one-to-one onto its readable equivalent:
- `setRefreshHeader` with `ClassicsHeader`
- `setRefreshFooter` with `ClassicsFooter`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`
- `finishRefresh` and `finishLoadMore`

I keep the anonymous classes and leave the callback bodies alone, so the page arithmetic and the points where the finish calls happen stay the same. Rewriting these as lambdas or changing the flow would mix a behaviour change into a dependency move. The callback parameter here is already typed `RefreshLayout`, which is unlike the sibling fragments that use `j_2`. It only needs its import moved to `layout.api`.

The same rewrite applies to `StockDetailOutFragment`, `StockDetailOtherFragment`, `StockDetailInFragment` and `MStockInFragment`, plus any other fragment with the old imports. The layout XML that names the `SmartRefreshLayout` tag and the Gradle dependencies probably also need moving to the new artifacts; that still needs a look.

A test should pin down a few things:
- A refresh empties the list and requests page 1.
- Load-more rounds up, so a total of 25 gives 3 pages and no request is made beyond the last page.
- Both finish methods are invoked, so neither indicator spins forever.